An AccountGroup that is destroyed still stays registered as a dependent of its benchmark and risk model references, so those elements keep pointing at a dead group. Removing an account, or changing an account's weight, can also leave the group's aggregated holdings or provider state stale. Destroying a group should release every reference it holds, and membership or weight changes should invalidate what was derived from them.

Right now destroy() unregisters the group from the round lot, alpha, beta and transaction cost model references, and from the member accounts, but never from benchmark_ or riskModel_. Those elements probably go on notifying or holding the destroyed group. The fix mirrors the existing pattern: if each field is non-null, call removeDependent(this) and null it. I'm keeping the same null-check-then-clear shape as betas_ instead of writing a helper, so the teardown block reads uniformly. The comment gets updated to list the two new references.

In the account removal path, the account is dropped from accounts_ and setProviderActive(false) is called, but holdings_ keeps the old aggregate that still includes that account. I clear holdings_ there, as the weight-change path already does. The weight-change path clears holdings_ and calls updateHoldings() but never deactivates the provider the way removal does, so I add setProviderActive(false) after updateHoldings(). Tests should check that after destroy the benchmark and risk model no longer list the group as a dependent. They should also check that holdings are recomputed without a removed account, and that a weight change deactivates the provider.